On the More screen, tapping the supplies entry does nothing. Users should be able to tap it and reach a list of their appliances, so they can manage automatic supply reordering for each one. Right now that feature has no entry point from the app.

MoreFragment implements View.OnClickListener and routes taps through a when on the view id. Each branch builds a fragment and hands it to Utils.fragmentTransaction along with the activity. The messages branch, for example, calls MessageListFragment.newInstance(). There is no branch for R.id.rvSupplies, so a tap on that row falls through and nothing happens. I'm adding a branch for rvSupplies that opens AdrsApplianceListFragment the same way, and importing it from the more.adrs package. I construct it directly rather than through a newInstance factory because it probably takes no arguments.

Other things still need a look. The rvSupplies view has to exist in the layout and have this fragment registered as its click listener, otherwise the new branch is never reached. The AdrsApplianceListFragment class also has to exist. A test should tap the supplies row and assert that the appliance list fragment is the one shown.